Several parts of the download app that work with torrents cannot reach what they need on the Torrent model. They need the torrent's flat array of files from the accessor that currently returns the nested file-group map. They also need to swap in a new tracker list, set progress from a double, look up a single file by path, read a group's progress, and set a group's priority in a chained call. Torrent should offer all of this while keeping its current behaviour. Its helper calls should also go through the app's main download utility class.

Today Torrent calls its string and number helpers on DbUtils2. These are normalizePath for file paths and parent dirs, parsePriorities and parseSizes when restoring state from stored strings, and formatSpeed when building the speed text. DbUtils extends DbUtils2, so the same static methods are reachable through DbUtils. I want Torrent to depend on that one class, the way PreferenceItem now calls DbUtils.parseIndex, and not reach past it to the base class. That means a new import and pointing those call sites at DbUtils. The DbUtils2.isEmpty checks before the normalizePath calls can stay as they are. One thing still needs a look: whether DbUtils defines its own version of any of these helpers. A static method with the same signature would hide the inherited one and could quietly change path normalization or speed formatting.

The unclearly named accessor ۦۖۖ currently returns fileGroups, the map of maps. The code that needs it wants the flat TorrentFile array, so I change it to return files. I don't add a second accessor, because callers reach the array through this name. This breaks any existing caller that treats the result as a map, so I have to search the project for every use and make sure none still expects fileGroups. Code that needs groups still has the other group methods.

The rest are small delegating members so callers don't have to reach into fields. setNewTrackers replaces urls and returns this for chaining. ۥۡ۬ۗ passes through to getFile(path) and ۦۖۡ passes through to getGroupProgress(parent, group). ۦۚۦ calls setGroupPriority and returns the torrent. These add no new logic, which I prefer to copying lookup or priority-propagation code. That way any fixes in getFile, getGroupProgress or setGroupPriority reach these callers too.

setProgress(double) casts to float and calls setProgress. This depends on a float overload already existing. If only a double version existed, the cast value would widen back and the method would call itself forever. I need to confirm the float overload is there before relying on this. The narrowing from double to float loses precision, but for a progress value that should not matter.

For edge cases, setNewTrackers stores the array reference as given, including null. Anything that reads urls later should be checked for how it handles null or an empty array. The wrappers pass null path, parent or group values straight through, so they behave exactly like the methods they wrap. The setGroupPriority call also still needs a look for how it reacts to bad input, since this wrapper hides nothing.

A test should check that path normalization in addFile and in the grouping code gives the same groups as before for mixed separators. It should check that restoring priorities and sizes still applies values only when the counts match the file count. It should check that the speed text still formats both directions. It should also assert that ۦۖۖ returns the same array as files, that setNewTrackers replaces urls and returns the same instance, that setProgress(double) stores the expected float without recursing, and that the group-priority wrapper changes child priorities exactly as setGroupPriority does.